The deposit screen's code is hard to read because of vague or misspelled local names. The server's phone number is held in a variable called `ta`. The bank name passed to the method that relabels the deposit-number field is called `i`. The SMS receiver stores its PDU array as `puds`, and it stores the sender's number as `ta` too. The receiver also does redundant string work. I want these names to say what the values are, and the redundant conversions cleaned up, with no change to what users see or to the SMS messages that are sent or shown.

This screen builds a deposit message and sends it by SMS. The message is the subject from `PARAMETRO_DEPOSITO`, then the key, bank id, deposit number and amount, then the split-up date parts. It goes to the number in `PHONE_ENVIA`, and that number is held in a local called `ta`. `cambio_titulo` takes the selected bank name as a parameter `i`. It checks that name with `contains` against a chain of bank names and sets the label text and hint for the deposit-number field. The receiver walks the incoming PDUs from `bundle.get("pdus")` in an array named `puds`. It appends each message body to `message` and keeps the sender in another `ta`. On the last part, if the sender contains `PHONE_RECIBE`, it shows an AlertDialog.

Nothing here is broken. The problem is readability. `ta` is used for two different things, the number we send to and the number a reply comes from, and the name says nothing about either. `i` as a String parameter reads like a loop index. This matters because the receiver in the same file uses `i` as a real loop index. `puds` is a misspelling of the "pdus" key it is read from, which invites confusion when someone searches for that key.

I'll rename the send-side number to `telefono`, the `cambio_titulo` parameter to `banco`, the array to `pdus` and the sender to `remitente`. Spanish fits the rest of the file. While I'm in the receiver, `getMessageBody().toString()` is redundant on a String, and the parentheses around it add nothing, so I'll drop both. `"" + message` in `setMessage` is also redundant, since `message` starts as `""` and only ever has bodies appended to it. Passing it directly gives the same text. One edge: if `getMessageBody()` ever returned null, the old `.toString()` would throw, while plain concatenation would append "null". That case was already broken either way, so I won't add handling for it in a rename.

I considered going further. The `contains` chain in `cambio_titulo` could become a map from bank name to label and hint, and several branches share identical text. That would change how names are matched, though, and the order matters. `contains` means a longer name could hit an earlier branch, for example anything containing "Guayaquil" or "Machala". Restructuring it deserves its own review, so I'll keep the chain and its order exactly as they are. The same goes for the duplicated PDU-parsing loop. Pulling it into a shared helper is tempting, but it is a bigger move than renaming.

The login screen has the same receiver loop, with the same `puds` and `ta` names, the same redundant conversions, and a `flag` boolean that records whether the reply contained "OK". I'll apply the same renames there and call that field `loginCorrecto`, so both receivers read alike. I'll also check that no other code refers to these locals by name. They are locals and a method parameter, so they probably don't leak. The field in the login activity is private, so only that class uses it.

Since behaviour must not change, a test should pin down a few things. The outgoing SMS text and destination are identical for a given date, amount, deposit number, bank and key. Each bank string still produces the same label and hint in `cambio_titulo`. A multipart incoming SMS from a number containing `PHONE_RECIBE` still shows one dialog with the concatenated body. A message from any other sender shows nothing. On the login side, an "OK" reply still navigates to the menu after the dialog is confirmed.